The page indicator that should sit under our swipeable pagers, such as the associated-applications pager, shows nothing. Calling initWithDotParams with a dot count, a spacing and two drawables has no visible effect, and selectDotAtPosition never changes anything. Users get no hint that more pages exist or which page they are on. The view should draw one dot per page in a horizontal row, spaced by the given amount in dp. The current page's dot should use the selected drawable and every other dot the unselected one. Selecting a page that does not exist should be harmless.

Right now DotsIndicatorView is an empty FrameLayout. Both constructors only call super, and initWithDotParams(p0, p1, p2, p3) and selectDotAtPosition(p0) have empty bodies. Callers can wire it up and nothing crashes, but nothing is ever drawn. The class also carries a long list of wildcard and unused imports that have nothing to do with what it does. Those go, and it keeps only what it uses.

The view is simply a row of images, so I'm changing the base class to LinearLayout and setting HORIZONTAL orientation in both constructors. Keeping FrameLayout would mean positioning each dot by hand, which is pointless. Any place that treats this view as a FrameLayout specifically still needs a look. References from XML or by the class's own name are unaffected. I'm also giving the parameters real names: dotsCount, dotSpacing, unselectedDot and selectedDot. The two drawables get the @DrawableRes annotation so lint catches a wrong resource type.

initWithDotParams stores the two drawable ids and removes any existing children, so calling it again after the page count changes rebuilds the row instead of appending to it. It then adds dotsCount ImageViews set to the unselected drawable and finally selects position 0. For spacing I convert dotSpacing from dp to px with Utils.convertDpToPx and put half on the left and half on the right of each dot. Two neighbouring dots then sit a full spacing apart, and the row stays symmetric about its centre. Integer division can drop a pixel on odd values, which is acceptable. The outer dots also get half a spacing on their outer edge, which I'm fine with.

For selection I keep the currently selected index, starting at -1 and reset to -1 on every init. That way selectDotAtPosition only has to restore the old dot and highlight the new one, with no loop over all children. Positions below 0 or at or beyond getChildCount() are ignored, which also covers a row with zero dots. With zero dots, the init call then selects 0, which is out of range and does nothing. The stored index is also checked against getChildCount() before I touch it, so a stale value can't throw.

Other pieces change alongside this one. The applications pager adapter and an equal-spacing item decoration get real implementations. The pager's page-change callback is probably what drives selectDotAtPosition, and the place that creates the pager probably calls initWithDotParams with the adapter's count. I need to confirm that this call happens after the list is set, so the dot count matches the pages.

A test should pin down the following. After init the child count equals dotsCount. Only the first dot shows the selected drawable. Selecting another position swaps exactly two dots. Negative and too-large positions leave the state unchanged. Calling init a second time with a different count replaces the dots, with none left over, and selection starts again at 0. Init with a count of zero must not throw, and a later select must still do nothing.